The remaining-time reminder in the be-mailed orders list is built with cryptic one-letter span-builder calls (a, g, b), which no one can read. It should use the span utility's descriptive API, matching the rest of the app, and render exactly the same as before.

Right now setRemindText enters through SpanUtils.a on the reminder TextView and then chains single-letter calls. It appends either "剩余发货时间 " or "剩余冷静期 " depending on isBeMailed, then the formatted countdown from AppUtils.formatCountdown, colours that with color_ff3155, and builds the result. The letters hide what each step does. Elsewhere I'm moving the same code to with/append/setFontSize/setForegroundColor/setBold/create. So here a maps to with or append, g maps to setForegroundColor, and b maps to create. In the other files d becomes setBold and f becomes setFontSize.

The thing to preserve is which segment the colour applies to. The style setter acts on the most recently appended part. That means the countdown stays red and the prefix stays default, with the same text and order. I'll swap the names one for one rather than restructure. Other callers still using the letter forms probably need the same update so the project stays consistent; that needs a look. A check should confirm that only the countdown span carries the colour.